Each screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a backend server on a free port, points the "belrinor.backend" property at it, rebuilds ApiClient.instance, and stops the server afterwards. Some tests also reset stored user preferences, and each one declares a LocalServer rule next to all of this. The copies have already drifted: some clear preferences and some do not. I want one reusable piece that every such test declares in a line and that handles start, wiring and cleanup the same way each time.

In this test, the LocalServer rule and a hand-managed BackendServer sit side by side. An empty constructor exists only because the field initialiser throws. The @Before starts the backend on port 0, sets "belrinor.backend" to the localhost URL and replaces ApiClient.instance. The @After stops the server and clears the whole UserPreferences store. WifiActivityTest, FeedbackActivityTest, NotificationScreensTest, NewsFeedActivityTest and LockedPublicationActivityTest carry near-identical blocks. Only some of them reset preferences, and NotificationScreensTest removes just the access token and initialises AppSettingsPreferences itself. That drift is the real cost: a test that forgets cleanup can leak a signed-in state into the next one.

I will fold all of this into a single JUnit rule, Backend in app.api, that every test declares as its @Rule. I prefer a rule to a shared base class because these tests already depend on rules, and several keep their own @Before and @After for unrelated state such as EventBus, WebConfig.baseUrl and reading preferences. A rule wraps around those without fighting the inheritance. The rule keeps the server reachable through a public server field, so assertions become backend.server.feedback(). LocalServer.await stays a static helper, so the LocalServer import remains.

This makes the rule responsible for work the tests used to do. It has to start and stop the server and set the property and the client. It probably also needs to keep whatever the old LocalServer rule did, and to clear UserPreferences afterwards, since this test and NotificationScreensTest drop that code. The AppSettingsPreferences initialisation removed from NotificationScreensTest probably moves into the rule as well, and that needs a check. The existing tests pin the behaviour. The care screen must still post the chosen type, name, email and description and then finish. The FAQ path must open the web page and send no feedback.